Tapping through from the reward popup to the featured market category crashes when no shop popup is currently registered under SHOP_POPUP. The player should land in the featured section of the market every time, whether or not a shop popup was opened earlier.

Right now the reward popup's click path sets the FEATUREDS suffix on MARKET_CATEGORY_BUTTON. It then looks up the Shop with PopupGroup.findPopUp(WidgetId.SHOP_POPUP), stashes itself and re-adds that shop. Last, it calls openShopView on it. When nothing is registered under SHOP_POPUP, the lookup returns null and openShopView fails on null. The code comment already describes this. The stage keeps a market instance at KiwiGame.uiStage.market, so I fall back to it when the lookup comes back empty. I keep the lookup first so an already-registered shop is still the one that is reused. I also update the comment to match.

GoldenSeedRewardPopup and JamPopup use the same lookup-then-use pattern. They need the same null fallback, and I should probably search for other findPopUp(SHOP_POPUP) callers. One thing to check is whether PopupGroup.addPopUp behaves well when given uiStage.market, which may not have been added before. A test should open the featured category from this popup with no shop registered, and again with one registered. Both cases should end in the market view without an exception.